The payment order screen decides how to treat rental orders by comparing `order_type` against a bare literal `2`, in two separate places. It should use the project's named rental order type, so both checks are readable and stay in step if that value ever changes. Behaviour must stay the same.

When `order_driver_type` is "0", the screen checks `data.order.order_type == 2` to recognise a rental order. For a rental it sets the amount hint to "请输入沟通后金额" and hides `llInputLayout`. The submit path checks `order_type != 2` to decide whether to require a positive amount, showing "请输入正确的金额！" if the amount is empty or not positive. The two checks express one rule but each repeats the literal. A reader has to guess what `2` means, and nothing ties the display branch to the validation branch.

No other file needs to change, so `ORDER_TYPE_RENT` is probably already reachable from this class. I still need to confirm that it resolves here and holds 2, so both branches behave exactly as before. I'm replacing the literal in place rather than adding a helper like `isRentOrder()`, because two call sites don't justify the extra indirection. A test should pin down that a rental order with driver type "0" still hides the input and skips amount validation, and that other types still reject an empty or non-positive amount.